The welcome-page reporting helpers in WelcomeReport have names that say nothing about what they record, such as AtsSensingNanoseconds, SolriLin, BrinoRix and PelneVan. To find out which event a call sends, you have to open the method and read its bundle key. This makes call sites in WelcomeActivity hard to review and easy to mix up, for example the Facebook click versus the Facebook result. Each helper should have a name that states the event it reports. The analytics output must not change: same event name, same keys, same values.

Every static method in WelcomeReport builds a Bundle and puts exactly one key in it. It then hands the Bundle to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds under the single event name "ud_welcome". The key that is present is what tells the events apart. Here is what each one sends:
- The first method records that the welcome page was shown.
- KEY_SIGN_FB carries SignValues.VALUE_1 for the Facebook click and VALUE_2 for the Facebook result.
- KEY_SIGN_FB_ERROR carries the Facebook failure message.
- KEY_SIGN_VISITOR_NEW records the visitor sign-in, and KEY_SIGN_VISITOR_RESULT_NEW carries its result type.
- KEY_SIGN_GOOGLE uses the same 1 and 2 pattern for Google.
- KEY_SIGN_GOOGLE_ERROR carries the Google error.
- KEY_NUM carries the animation play count.

None of the method names carries this meaning. The only hints are the Chinese comments above each method.

The cost shows up at the call sites. WelcomeActivity calls WelcomeReport.DeepFoldingDecigrams in the Facebook onSuccess path and WelcomeReport.SolriLin in onError. It calls SavedThiaminIndicator followed by BrinoRix when the visitor button is tapped. Nothing at those lines tells a reader whether the right stage is being reported. It is worse because the same unclear words are reused elsewhere as unrelated method and class names. AtsSensingNanoseconds is both a WelcomeReport method and the sink's send method, and DeepFoldingDecigrams also names a widget method and an InviteReport method. Grepping for any of them gives noise.

I will rename each method after its event:
- reportShow
- reportFacebookSignInClick, reportFacebookSignInResult and reportFacebookSignInError
- reportVisitorSignIn and reportVisitorSignInResult
- reportGoogleSignInClick, reportGoogleSignInResult and reportGoogleSignInError
- reportAnimationCount

I considered folding the click and result pairs into one method with a stage parameter, since they differ only in the value. I decided against it because the call sites would have to pass magic numbers again, and the goal is readability without touching behaviour. Keeping the old names as deprecated aliases would also preserve the noise I want gone. Bodies, keys, values and the event string all stay exactly as they are. The parameters stay the same too: msg, type, error and num are still passed through unchanged, and a null message still creates its key.

Every caller has to move with the rename. In WelcomeActivity, the Google status-code path switches to reportGoogleSignInError. The Facebook callbacks switch to reportFacebookSignInResult and reportFacebookSignInError. The visitor tap switches to reportAnimationCount and reportVisitorSignIn. The callers of reportShow, the two click methods, reportGoogleSignInResult and reportVisitorSignInResult probably live in other parts of WelcomeActivity or other classes, and I need to search the project for each old name. InviteReport gets the same treatment alongside this, and its callers such as the invite reward flow (reportRewardSuccess, reportRewardFailed, reportOpen) move with it. InviteReport will also have a reportShow, but it takes a key argument and lives in a different class, so there is no clash. I should also check keep rules or any reflective lookups that might reference the old names by string. These are static calls, so anything missed will fail to compile rather than fail silently.

The edge case to watch is renaming the wrong symbol. WelcomeReport.AtsSensingNanoseconds is renamed, but the sink method with the same word must keep its name, because every report body still calls it. The same caution applies to DeepFoldingDecigrams on the widget class that WelcomeActivity calls next to the report calls.

A test should pin down that behaviour is unchanged after the rename. Each WelcomeReport method should send event "ud_welcome" with exactly one key and the expected value:
- KEY_SIGN_FB is 1 for the click and 2 for the result, and KEY_SIGN_GOOGLE follows the same pattern.
- The error methods store their string under the matching error key, including when the string is null.
- reportAnimationCount and reportVisitorSignInResult pass their int through untouched.